The profile fragment's view binding, like several sibling binding classes, finds its child views through an unclear helper, `o2.f_2.i`, instead of the standard AndroidX view-binding lookup. That makes these classes hard to read and maintain, and ties them to a helper nobody can vouch for. The bindings should use the ordinary library lookup. Behaviour must stay exactly as it is: the same views, the same order, and the same missing-view reporting.

Right now `bind` in FragmentProfileBinding looks up five views inside a labelled `missingId` block: btnLogout, btnRefreshProfile, macTextView, nameTextView and subscriptionEndTextView. Each lookup goes through `f_2.i(id, rootView)`, and the block breaks out on the first null so `id` names the missing resource. The lookup helper's name says nothing, and it is the only non-AndroidX dependency here. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is generic, so the assignments without casts still compile. I'm using it rather than calling `rootView.findViewById` directly, which the lookups also suggest, so that this class matches the other bindings I'm converting in the same pass. Some of those also move from `ResourceIds` to `R`.

The catch is that the argument order flips to `(rootView, id)`. Although a swapped pair would not compile, since one is a View and the other an int, I'll check each call carefully. I should also confirm that `f_2.i` really was a plain descendant lookup that returns null when the view is absent, and that the viewbinding artifact is on the module's classpath. The order of lookups and the break-on-first-null logic stay as they are. A test should bind a full layout and assert all five fields are non-null. It should also remove each view in turn and assert that the reported missing resource is the first absent one.